When the image listener in EncodeImageReader throws while handling an acquired image, that image is never closed. The reader's limited image buffers can leak and stall later frames. Every acquired image should be released whether or not the listener succeeds.

Right now the OnImageAvailableListener callback acquires the next image with acquireNextImage. It reads mImageReaderListener once into a local, calls onImageAvailable if the listener is non-null, and then calls image.close(). The outer catch on Exception logs errors through KeyboardContext.logError. If onImageAvailable throws, control jumps to that catch and skips image.close(), so the Image stays held. An ImageReader has a bounded number of images, so a few failures like this can probably starve acquisition and stop new frames from arriving.

I'll wrap the listener call in try/finally and put the close in the finally. Closing inside the catch would be the other option, but the finally covers every exit path in one place. The existing catch still logs any exception. The null-listener path closes the image as it does today. The comment stays: the listener must not keep the Image after the call returns. If acquireNextImage itself throws, the image is never assigned and there is nothing to close. A test should make the listener throw and then assert that the image gets closed and that later images can still be acquired.